When someone activates with their e-mail and the server asks for extra details, such as a company name, the form page must handle those fields before letting them move on to the PIN step. The Continue button should stay disabled until every requested field is filled. The page title should say whether an account is being created or updated. After submitting, the confirmation step should show the right title, message, user e-mail and button texts. This path needs to work from start to finish, because otherwise users who have extra fields can't finish activating.

Today the e-mail form fragment is run by the generic form presenter and contract from the `shared` package. The e-mail-specific logic lives in `EmailActivationPresenter`, which the page does not use. That logic sets the create or update title from `activationResponse.createAccount`, disables the button while the form loads, and builds the confirmation bundle with the user e-mail, the texts and `is_account_activation` set to false. The presenter also sits on an older base. It extends `BasePresenter(emailView, dependencies)`, whose default dependencies come from `setIconSize()`, a name whose meaning is unclear. It reads its texts through `createMessage(Type.Standard.id)` and resolves keys with `translate(...)`. Its contract extends `ActivationContract.View` and `ActivationContract.Presenter`.

I could teach the shared presenter about create/update titles and the confirmation bundle. I'd rather move `EmailActivationPresenter` onto the same base the activation pages use, `ActivationPagePresenterImpl`, and point the fragment at it. The e-mail behaviour then stays in one place, and the presenter gets the same helpers the other pages have. Texts come from `getActivationType(Type.Standard.id)`. Every string goes through `getText(...)`. That can return null, so I append `.orEmpty()` everywhere. A missing key then gives an empty title or button label, and never a null written into the Bundle or sent to the view. The fallback keys stay the same, for example "activation.email_login_screen.email_form_create" and "general.continue".

The contract has to follow. `EmailView` becomes an `ActivationPageContract.ActivationPageView`. `EmailPresenter` stops inheriting from the old presenter and declares what the fragment needs: `loadForm`, `onSubmit` and `onInputChanged`. In the fragment, the click handler calls `presenter.onSubmit()` and reads `isButtonEnabled` as a property. The spinner lookup uses the `activationSpinnerDataAdapters` property. `FormTextInput` becomes an alias for the Material `TextInputEditText`. The `ActivationInfo` type needs `emailFormCreateTitle` and `emailFormUpdateTitle` so the server can override the two titles. I still need to check that `ActivationPagePresenterImpl` really offers `getText` and `getActivationType` with the signatures I'm assuming. I also need to check that nothing else builds `EmailActivationPresenter` with the old dependencies argument, because that constructor parameter goes away.

Edge cases: when a server title is null, the fallback key is used. When translation of that key fails, the result is an empty string. A spinner whose adapter is missing, or whose selected identifier is null, still gives "", as before. The button must not fire while it is disabled, and the click guard keeps that.

A UI test should go through the whole flow. It opens "With my e-mail", types an address and presses the button. It then waits for the form container to hold a field tagged "company" and checks that the destination is `fragment_email_form`. It asserts the button is disabled, enters "Acme" and asserts the button becomes enabled. It clicks the button, waits for `hidden_digit_text`, and checks that navigation reached `fragment_email_success`.